Tapping the mortgage ad in the mortgage calculator screen crashes the app when its link URL is one that no installed app can open. Such a tap should instead do nothing, so that a bad or unusual ad link cannot bring down the listing detail screen.

Right now the click listener on mortgageAdContainer builds an ACTION_VIEW intent from Uri.parse(link_url) and passes it straight to getContext().startActivity. The comment there says link_url must be a URI that some installed app can handle, but nothing enforces that. If no activity matches the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app crashes. The link comes with the ad data, so its scheme and content are outside our control.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler does exist. Catching ActivityNotFoundException around startActivity is simpler and reliable, and swallowing it matches the behavior we want, which is a silent no-op. I'll rewrite the comment to say that. A test should fire the click with a URI no app handles and assert that nothing throws.